When I scroll the pending challans list, some payable challans have no pay button. In the paid lists, challans without a picture show another challan's photo. Each card should show its own pay button and its own picture, or the placeholder when it has none, even after scrolling.

The adapter binding each pending card only ever hides the payment button. It does this when challanAmount is "0" or "1" and shows "court". A RecyclerView reuses view holders, so a card recycled from a court case keeps its button gone when it is bound to a payable challan. The picture has the same flaw. Picasso loads only when details.picture is non-empty, so an empty URL leaves whatever the recycled ImageView held, or an in-flight load from the previous card can still land there. The fix is to reset state on every bind and not rely on an else branch. I set paymentButton to VISIBLE before the court check, then call cancelRequest on the image view and set dumy_image before the conditional load.

The same pattern probably repeats in the other pending and paid fragments, so they need the same reset. There the full-size dialogs' onError should also hide the progress bar. A test should seed enough payable challans after a court case, and enough picture-less paid challans, to force recycling. It should assert each card's button visibility and that picture-less cards show the placeholder.